On the start screen, tapping one of the home screen images does nothing, even when the theme gives that image a link. The start screen also draws nothing at all. The images should appear, and a tapped image's link should open the same way a module's link button opens its link.

Today StartLinkHandler is a stateless object whose open ignores the LinkConfig it is given. It is handed out through an extension property, linkHandler, on StartFragmentViewModel. The doc comment admits no live path reaches it. That is about to change: StartScreenContent will draw StartScreenViews.StartScreen with the theme's images, and it wires taps to ActionHandler2 kind 13 through onItemClicked on the view model. So a real opener is needed. Opening a link already has an owner, ButtonLinker, and I want start-screen links to behave exactly like a module's link button. So I'm not writing new link logic. Instead I'm turning StartLinkHandler into a class that wraps a ButtonLinker and forwards open to link.

A view model can't easily get the linker, but the fragment can. StartScreenFragment gets buttonLinker injected in ScopedComponent.injectStartScreenFragment. In onCreateView, before the content is set, it assigns viewModel.linkHandler. To allow that, the extension property goes away and becomes a lateinit var on the view model, and the import of the old extension elsewhere has to be dropped. One edge case: onCreateView runs again after a configuration change, and each run rebinds the handler to the fresh fragment's linker, so it never points at a stale fragment. A test should check that open passes the exact LinkConfig to ButtonLinker.link.